The password login screen still calls the older names for the shared helpers: the user manager, the screen navigator, event tracking, extra data on HTTP responses, HTTP errors and the dialog builder. The other screens are moving to one common set of names for these helpers, so this screen should move too. Once it does, the app uses one vocabulary and the screen builds against the helpers as they now stand. Nothing the user sees should change: the same prefilled phone number, navigation, error dialogs and toasts, analytics events and login flow.

Today the login activity reaches the helpers through the old names. UserManager.getCurrentUser prefills the phone field and supplies the saved user during login. UserManager.getCurrentIdentity decides whether login finishes into MainActivity. ActivityNavigator.open and hideSoftInput handle navigation and the keyboard. Analytics events go through EventTracker.getInstance().event(...).put(...).track(). The login callback passes the saved user id from handleInChildThread to onSuccess with response.put and response.get. HttpError is read with getCode and getMessage, and the 1007 dialog fills its body with setContent.

The same cleanup is under way in other screens. MyJobActivity, AttachmentResumeActivity and F3JobIntentEditActivity are moving to UserManager.getLoginUser and getUid, EventTracker.obtain().action(...).param(...).send(), response.putExtra and getExtra, error.getErrorReason, and setDesc on the dialog builder. If I leave this file alone it mixes two vocabularies, and it probably stops compiling once the old names are retired. So I am converting every call site here. I am not adding forwarding methods under the old names, because that would keep both spellings alive, and the point of the cleanup is to end up with one.

The conversion is by name only. Every event keeps its name and its "p", "p2" and "p3" values exactly as they are: sign-password-click with 1, 2 and 4, sign-find-password-click with 1 to 3, and sign-access with the phone number plus "0" and "1". Navigation keeps its targets: ResetPasswordActivity2, WebViewActivity with the two forgot-password URLs, and LoginStuckedActivity. navigateBack for the SMS path and WechatLoginHelper.start do not change.

A few spots need care. The "loginid" key has to be identical on the putExtra side and the getExtra side, or onSuccess unboxes a missing value. The existing comment says nothing is stored when data is null, and that path is worth a separate look. The role check still compares against 1 through getRole().get(). I still need to confirm that getRole returns the same holder the old accessor did, that getLoginUser returns null when no user is saved just as getCurrentUser did, and that getErrorCode and getErrorReason give the same code and server text as getCode and getMessage. The error branches depend on those values: 1110 offers the stuck-login route, 1007 shows the server message in a dialog, and anything else shows a toast. The auth-code failure callback near the end of the file also moves to getErrorReason.

The other files in this change make the same kind of edits, and further files probably need the same pass. A project-wide search for getInstance().event, getCurrentUser, getCurrentIdentity, ActivityNavigator.open and error.getMessage should turn up anything left over before the old names can go.

Tests should pin down the behaviour, not the spelling. A password login with a saved user prefills the phone number. A successful response passes the stored user id through to onSuccess and sends sign-access with the same parameters as before. The error codes 1110 and 1007, and any other code, each reach the right UI with the server's message. Each forgot-password option and the WeChat option sends its event with the expected "p" value. Login goes on to MainActivity only when the role is 1.